When a listener's callback starts another dispatch, the inner dispatch ends by unlocking the listener map and applying the queued additions and removals, even though the outer dispatch is still iterating. For the rest of that outer pass, changes go straight into the map. A listener removed mid-pass can still be called from the stale snapshot, and one added mid-pass is skipped. On top of that, every event copies the whole listener collection. Changes made during any dispatch, nested or not, should wait until the outermost dispatch finishes, and dispatching should stop copying the listeners each time.

Today api() sets a boolean listenersLock to true and iterates a fresh ArrayList copy of listeners.values(). It clears the flag after the loop and then applies additionQueue and removalQueue. The copy is there because a listener's call can start another dispatch that applies the queues. That only hides the real fault: the inner dispatch sets the flag back to false and drains the queues while the outer loop is still running. After that point, setListener and removeListener write to the map directly. The outer dispatch then keeps calling listeners from a snapshot that no longer matches the map.

I plan to turn the flag into a depth counter. api() increments it on entry and decrements it after the loop. If the count is still above zero, it returns without touching the queues, so only the outermost dispatch applies them. setListener and removeListener check for zero instead of false. Because nothing mutates the map while any dispatch is on the stack, the outer loop can iterate listeners.values() directly and skip the per-event copy.

The throw case keeps its current meaning. If a listener throws, the decrement never runs, so the count stays raised and later changes keep queuing, just as the stuck boolean did. A throw from a nested dispatch skips the decrement in every enclosing frame too. I assume all dispatching happens on one thread, probably the handler's, since the counter is not synchronized; this still needs a look. The queue-application code after the early return stays the same, including additions before removals.

A test should have a listener fire a nested api() call and then call setListener and removeListener during the outer pass. It should check four things: no ConcurrentModificationException is thrown, the removed listener still receives the outer event, the added one does not, and both changes take effect once the outer call returns.